ScoutAIMethods keeps two versions each of findUnscoutedLand and findUnscoutedOcean. The short version only fills in the landmass's own sector and passes everything to the full version. Having both versions makes the call sites harder to read. A reader has to check which overload runs and where the search starts. I want one private method for land and one for ocean. Every caller should state the starting sector itself. Scouting behaviour must not change: analyzeLand and analyzeOceans must still search outward from each landmass's sector using the personality's scout radius.

Right now analyzeLand and analyzeOceans loop over the landmasses. For each one they call findUnscoutedLand or findUnscoutedOcean with the landmass, the scout radius from ai.getPersonality().getValueScoutRadius(), the world map for landmass.getLevel(), and the empire's memory map for that level. These calls go to a four-argument private overload. That overload does nothing except call the five-argument version with landmass.getSector() as inputSector. The five-argument version does the real work: it walks remembered, passable sectors outward from inputSector, closest first, out to scoutRadius. The comment above the land walker says it starts from "the landmass origin". That is only true when the method is reached through the wrapper.

The wrappers add nothing. They are private, they supply one fixed default, and the doc comment describes the wrapper's behaviour rather than the method that does the work. I plan to delete both wrappers. The two call sites will pass landmass.getSector() themselves. This also puts the call in line with the findUnpatrolledLand and findUnpatrolledOcean calls just below it, which already take landmass.getSector() as an explicit argument. The comment should then say the walk starts from inputSector.

Another option is to keep the short signatures and remove the inputSector parameter from the full methods instead. That would lock the search to the landmass origin. The five-argument form already exists, and keeping it lets a future caller start from some other sector, such as a unit's position, without needing a new overload. Keeping the wrappers and only fixing the comment would still leave two entry points whose difference is easy to miss. So I am removing the wrappers.

Before deleting the wrappers I need to be sure nothing else in the class still calls the four-argument forms. If something does, the build will break, and that call should be changed to pass the landmass's sector too. Since the methods are private, no other file can depend on them. The argument order matters: inputSector goes right after landmass and before scoutRadius, so the int and the sector cannot be swapped by accident. Behaviour stays the same because each caller now passes exactly the value the wrapper used to supply. The comment in analyzeLand about border and patrol sectors being appended without duplicates and never cleared is not affected.

A test should pin down that analyzeLand and analyzeOceans produce the same unscouted border sectors as before for a landmass with some remembered, partly unexplored land and ocean around its sector. In particular, the search should still be centred on landmass.getSector() and still be limited by the personality's scout radius. It would also help to call the search helper directly with a sector other than the landmass's own and check that the results are centred on that sector. This confirms inputSector is actually used.